In ClickCallback the wrapped ClickableAd is stored in a field called `listener`, and the real AdInteractionListener it looks up ends up as `listener2`. That makes the click path hard to read. Rename the field and locals so their names say what they hold, with behaviour left exactly as it is.

Right now ClickCallback keeps a ClickableAd in a public final field named `listener`. In onClick it reads `flags.confirmed` into a local called `force`. If flags are not enabled, or `force` is true, it tracks `listener.adUnit`, looks up `PrefsHolder.findListener(listener.listenerKey)` into `listener2`, and calls onAdClicked when that is non-null. Otherwise it only tracks the ad unit. The field isn't a listener at all, and `force` hides that the value is `flags.confirmed`. I'll rename the field and constructor parameter to `ad`, `force` to `confirmed`, and `listener2` to `listener`.

This is a pure rename. The early return on null flags, the `!enabled || confirmed` condition, and both tracking calls stay as they are. Because the field is public, other code that reads `.listener` on a ClickCallback would break, so I still need to search the project for such uses. Sibling classes are getting the same kind of cleanup, such as `localView` becoming `view` in the banner adapter. A test should confirm the callback still fires only when flags are disabled or confirmed, and that tracking happens in both branches.